The video page fragment and the news item adapter carry several confusing names and some leftovers. A WebView field is called `tvContent`, as if it were a TextView. The related-videos fragment is hidden behind the abbreviation `rvlf`. Locals such as `temp` and `tempLayoutParam` say nothing about the player container they hold. `hideFab`'s parameter is named `animate` even though it decides whether the button hides or shows. There are also unused imports and unused locals. I want these renamed and cleaned up so the code reads honestly, with no change in behaviour, and the tests kept in step.

Right now ShowVideosFragment keeps its related list in a package-visible field `rvlf`. The tests in VideoListsTest reach into that field directly. `openedVideo()` waits on `page.rvlf.adapter` having items. The related-video scenarios then read `page.rvlf.adapter.objects` and tap `page.rvlf.lvMain`. I'm renaming the field to `relatedVideoListFragment`, so every one of those test references has to follow. Otherwise the test source stops compiling. This file has no other reason to change. The assertions, counts, URLs and share strings stay exactly as they are, because the renames don't change behaviour.

The reason for the work is readability. `tvContent` suggests a TextView but holds a WebView, both in ShowVideosFragment and in the news adapter's ViewHolder, so `wvContent` fits the usual prefix convention. `temp` and `tempLayoutParam` in `onViewCreated` are the YouTube player container and its layout params, and the names should say that. In BaseShowContentFragment, `hideFab(boolean animate)` is actively misleading. The flag picks between `hide(true)` and `show(true)`, and both calls always animate. So the parameter becomes `hide`, and the doc comment drops the "true hides, false shows" sentence, since the parameter name now says it.

I'm also clearing dead weight. In ShowVideosFragment that means the `WindowManager` and `TimeZone` imports and the redundant `final String url = link` copy. Inside the posted Runnable, `setUpViews` can use `link` directly, which is fine as long as `link` is effectively final there; I'll confirm that when I compile. In the news adapter, the `ParallaxScollView` import and lookup go, along with `sPixels`, `layoutParams` and `density`, none of which are read. None of these removals should change behaviour.

I'm choosing plain renames over wrapping the fields in accessors. The tests already rely on package-level field access, and adding getters would widen the change for no gain. The risk is a missed reference elsewhere. I still need to search the project for any other users of `rvlf`, `tvContent` on the ViewHolder, and callers of `hideFab`. Callers pass positional booleans, so their meaning doesn't change, but any call site that reads as "animate" deserves a second look.

For tests, the existing VideoListsTest scenarios are the pin. The test opens a video and waits for the related adapter to fill. It checks that the count excludes the current video, taps a related item, and sees the list refresh so the new current item is excluded. It also checks that the share button reflects whichever item is playing. If all of that still passes after updating the field name, the rename has not altered any wiring of the related list or the share flow.